The text style screen's view-state dispatcher is built on base types with unclear names (n.n.a, n.n.b, n.n.c, n.h_2). These do not match the Moxy library that the text editor presenter already uses through MvpPresenter. As a result, the presenter's viewState calls for text styles, colours, the keyboard and the style bottom sheet cannot be wired to the editor activity.

The dispatcher should run on Moxy's own view-state API while keeping the current behaviour:
- each call is recorded as a one-shot command named after its method;
- it is forwarded unchanged to every attached view;
- nothing is forwarded when no view is attached.

Today every TextStyleView method in the dispatcher follows the same steps. It builds a command object and passes it to this.a through a chained a(command).a(viewCommands.a_5, command). It returns early if R() is true. Otherwise it loops over this.b calling the same method on each item, then calls a(command).b(viewCommands.a_5, command). Each command class extends n.n.b. Its a(n.h_2) override casts the argument to TextStyleView and repeats the call. Its constructor passes the method name and n.n.d.d.class to super. What these single-letter members do is unclear from the names, and none of them line up with the Moxy types the rest of the editor is moving to.

The need comes from that mismatch. The presenter is an MvpPresenter<TextStyleView>, and the view-state provider is becoming a Moxy ViewStateProvider whose getViewState returns this dispatcher. Moxy expects an MvpViewState, so the dispatcher has to extend MvpViewState<TextStyleView> and use its viewCommands, views and hasNotView() members. The interface TextStyleView also has to extend moxy.MvpView so the generic bounds hold. The activity, an MvpAppCompatActivity implementing TextStyleView, is then what the commands land on.

I could keep a thin adapter so the odd a/b/R() calls keep compiling against Moxy. However, the chained a(command).a(a_5, command) form is hard to reason about, and Moxy's ViewCommands already exposes beforeApply and afterApply for exactly this bracketing. So I call those directly and keep the same order: beforeApply before the hasNotView() check, the loop over views, then afterApply only on the path that did not return.

The commands become ViewCommand<TextStyleView>. Because apply now receives a TextStyleView, the cast inside each apply goes away. The method-name tags stay as they are. For the strategy I use OneExecutionStateStrategy on every command, as every command currently shares one strategy class. That means a command such as openTextStyleBottomSheet or hideKeyboard is run once, not replayed to a view that reattaches later.

The edge cases stay as they were:
- When hasNotView() is true, the command is still handed to beforeApply but afterApply is skipped, so the strategy decides what happens on attach.
- An empty views collection means only the two viewCommands calls matter.
- The colours and styles lists are held by reference, not copied.
- A null TextAssetModel travels unchecked to each view; the activity's updateTextEditor returns early on null.

Alongside this, the provider's getViewState override, the TextStyleView supertype, and the presenter's imports and generic type all need to move to the Moxy names.

A test should pin down several things:
- Attach a mock TextStyleView, call each of the eight methods, and check that the view receives exactly that call with the same arguments, including the same list instance.
- Call a method with no view attached and check the view is not called directly.
- After attaching, check the one-execution command is delivered at most once.
- Check that each command's tag equals its method name, so strategies keyed on tags keep working.